The base activity and base fragment each carry their own copy of the code that lays a loading spinner and a "no data" text over a page. The two copies are nearly line for line the same and already differ only in where they attach the views. Every fix or tweak to these list states has to be made twice and can drift. I'd like that overlay logic to live in one place that both the activity and the fragment use. The visible behaviour of showProgress, showNoNetwork, showError and showContent must stay exactly as it is today.

Today BaseActivity and BaseFragment both hold a ProgressBar and a TextView field and a private showState(loading, empty). On the first call that asks for loading or empty, showState creates both views, sets the text to R.string.no_data, and adds them centred with wrap_content FrameLayout.LayoutParams. If the first call asks for neither, it returns early and nothing is created. After that it toggles each view between VISIBLE and GONE. The only real difference is the parent. The activity uses addContentView, so the views land in the window's content frame, and it builds them with the activity as context. The fragment adds them to its own stateLayout and uses that layout's context.

Since the parent is the only thing that varies, I'll move the fields and the show logic into a small package-private helper that takes the parent ViewGroup and builds its views from parent.getContext(). Each base class holds one instance and forwards its four public methods to it. I prefer this to pushing the logic into a shared superclass: the activity and the fragment extend different support bases, so composition is the only clean way to share it. It also lets me drop the Gravity, FrameLayout, ProgressBar, TextView and R imports from the activity, and most of them from the fragment, which still needs FrameLayout for stateLayout.

For the activity, I create the helper in onCreate right after setContentView and ButterKnife.bind, passing findViewById(android.R.id.content). That is the container addContentView appends to, so the overlay ends up in the same place. Its context should be the activity or a themed wrapper of it, which probably makes no visible difference. For the fragment, onCreateView currently nulls the two fields so a recreated view gets fresh overlays. Creating a new helper bound to the new stateLayout at that point does the same job, and views from the old layout are never touched again. The lazy first-use rule moves unchanged, so a page that only ever calls showContent or showError still gets no extra views.

A test should check three things. First, showContent or showError before anything else adds no children to the parent. Second, showProgress adds exactly two children, with the spinner visible and the text gone, and showNoNetwork flips them. Third, after a fragment's view is recreated, the states appear in the new stateLayout and not the old one.